The visa-application tests repeat themselves and reach too far into Robolectric internals. The full-journey test rebuilds the whole path from family selection through visa types to accommodation by hand, even though helpers for those steps already exist. Every test also fetches dialogs through ShadowDialog, casts views to read or type text, and writes its own wait loops for adapters and toasts. The wanted outcome is tests that read as a user's steps: each stage is walked once, its checks sit where the stage is reached, and the tests behave exactly as before.

The test class extends VisaTestBase. It already has `family()` and `accommodation()` helpers. The full-journey test, `applyStepByStepUpToPaymentAndThankYou`, ignores `accommodation()` and repeats its body line for line: open the family list, select, click `btnAccompanying`, wait for the visa-types adapter, pick a type, go to accommodation, wait for that adapter. The only extra things it does on the way are two checks: the first 35 characters of the family groups, and the visa-types group text for Ravi Rao. So the duplication hides no behaviour. Those two checks belong in the helpers, where the screens are first reached.

I'll move the family-groups assertion into `family()`, right after the wait for "Tourism". I'll move the visa-types assertion into `accommodation()`. The journey test then starts with `accommodation()`. A side effect is that every test built on `accommodation()` now also checks those two texts. That is fine, because they run against the same server data. The test for the unsupported currency option calls `family()`, so it gains the family check too.

The other repetition is the wait "find the list, then wait until its adapter is non-null". The base classes now provide a `loaded(view, id)` helper. The citizen test base already uses it, as in `click(loaded(e, R.id.listVConsularService), service)`, so I'll use it for `expandListVVisaTypes` and `lVVisaAccommodation`. In the journey test, `accommodation()` has already waited for the accommodation adapter. The test can just find that view again, with no second wait.

For dialogs I'll replace `ShadowDialog.getLatestDialog()` with the base's `latestDialog()`. I'll replace the casts for reading and typing text with `text(view, id)` and `type(view, id, value)`, and the toast wait loops with `toast(message)`. I still need to check that `toast` waits the way the old `waitFor` on `latestToast()` did. The answer dialog is handled through its decor view. That way `text` and `type`, which take a view, work on it.

The date picker's "Set" button is found today by walking `getTouchables()` for a Button with that text. That becomes `byText(decorView, "Set")`. The city search needs care. The old wait asked that the latest dialog differ from `add` and already have an adapter on `listVSimpleList`. Before the search dialog exists, `latestDialog()` is still the add-address dialog or an older picker. So I'll capture the dialog in a one-element array inside the wait lambda. The condition is that it is not `add` and that it has a `listVSimpleList`. Then I'll call `loaded` on its decor view so the click waits for the adapter. This keeps the old condition but splits it into "the dialog is up" and "its list is filled". A subtle point: an earlier simple-list dialog, for status or type, also has `listVSimpleList` and is not `add`. So I need to check whether `latestDialog()` can still return one of those when the wait runs. If it can, the wait needs a stronger condition.

After the switch, the `ShadowDialog`, `TextView`, `Button` and `ViewGroup` imports are unused, and I'll drop them. `Dialog`, `EditText` and `View` stay: `Dialog` for `add`, `EditText` for the address field loop, `View` for decor views and visibility checks. The tests should keep pinning down the same outcomes as now. That covers the question dialog text, the answered-rows ending, invoice id "INV-5001", the e-mail toast "Application 5001 has been e-mailed to you.", the "Address added." toast and the accommodation group text for the new Hudson Street address. The only new strictness is the two moved assertions.